The background upload service for queued attendance pictures misbehaves when it is started more than once or when a "new pic" broadcast arrives mid-upload. Each start rebuilds its state and registers the broadcast receiver again, and a rescan can send the same queued picture while it is still uploading. A queued entry with no local file path blocks the queue for good, and a failed upload may not be handled properly. Pictures should upload one at a time, in queue order, with no duplicates, and no entry should stall the queue.

Today every call to onStartCommand makes a new AsyncUploadModel, opens a new common realm, rescans the queue through startUpload, and registers newPicReceiver with the LocalBroadcastManager again. A START_STICKY service gets many start commands, so realms pile up and the receiver is registered many times. Each "new pic" broadcast, and each extra start, starts a fresh scan from the queue head. While an upload is in flight the head entry is still in realm, because it is only deleted on success, so a second scan picks the same pendingPic and sends it again.

The fix I want is small. I create the model and realm only when realm is still null, and I register the receiver only when localBroadcastManager is still null. The queue is still rescanned on every start. To stop overlapping scans I keep a plain boolean, uploading, which is set just before work on an entry with a local URI begins. startUpload returns early while it is set. The receiver probably goes through startUpload as well, but I need to check that. I don't want a lock or a serial executor here: upload results and broadcasts probably arrive on the main thread, and one flag checked at the single entry point is enough. Every path that ends an attempt has to clear the flag. That means the synchronous throw from detectFaces, a null observable from uploadPicture, the success callback, and the error callback. The async success and failure paths of the face detection still need a look, so that each one either reaches uploadFileToServer or clears the flag. Otherwise the queue stalls until the process restarts.

An entry with a null local URI is currently skipped in silence. It stays the lowest id, so every scan picks it again and nothing behind it ever uploads. I will delete it in its own transaction and then call queryAndUpload, so the scan moves on to the next entry.

On success the code now calls queryAndUpload from inside the executeTransaction block. The next scan may open its own transaction, for example when it deletes a URI-less entry, and Realm does not allow nested transactions. I move the call after the transaction commits. The success callback can also fire after onDestroy has closed the realm, so it must return early when realm.isClosed(). In the error callback, Log.e with a null message can fail on its own, so I log String.valueOf of the message instead. According to SimpleSubscriber's behaviour, the error action only runs in mode 1. I pass a null view and mode 1, so the error action really runs and clears the flag, and no loading indicator is shown. I should confirm that constructor signature exists.

Edge cases: a broadcast during an upload is simply ignored. That is fine because the success chain rescans the queue anyway. On failure, though, the flag drops and nothing rescans until the next broadcast or start. That matches the existing comment that failed entries wait for a later scan. A service restart after being killed resets the flag, since the field is per instance.

Tests should check these things. Repeated start commands register the receiver once and open one realm. A broadcast sent mid-upload does not trigger a second uploadPicture for the same entry. A queued entry with a null URI is deleted and the next one uploads. A successful upload deletes the head and goes on to the next without a nested-transaction error. After an error, a null observable, or a detectFaces throw, a later start can begin a new upload. A late success after the realm closes does nothing.